When a user signs out, any visit that is still being recorded in the behaviour log stays open. It never gets an end, and it could carry over into the next session. Signing out should close the open visits before the stored session is dropped, so that each visit log belongs to the session it started in.

Today AtworkApplication.clearData only drops the stored session through AppSessionManager.clear(appContext). Behaviour logging now opens a visit when sign-in succeeds, since LoginHelper calls logEnterWorkplus. Nothing on sign-out tells the BehaviorLogManager that the visit is over, so its in-memory open visits would outlive the user. The manager already offers clear(), so I call BehaviorLogManager.getInstance().clear() at the start of clearData.

The order matters. Closing the visits probably needs the signed-in user and the current org, which come through DomainManager and AppSessionManager.getLoginUser. So the call goes before the session is cleared, while that data still exists. I also update the javadoc to say that open visits are closed.

A test should sign in, sign out, and then check two things. The saved workplus visit log should have an end. Signing in again should start a fresh visit, not reuse the old one.